The receiver buffer code, and the matching publisher buffer code, holds several small local variables that are assigned once and used once on the next line. The discard path, the empty-to-non-empty signalling, and the non-blocking poll all read more noisily than they need to. I want these spots tightened for readability, with concurrency behaviour and return values left exactly as they are.

In `indicateDiscard` the code copies `this.message` into a local `im`, null-checks it, tests it with instanceof, casts it and calls `indicateDiscard` on it. In `onNotEmpty` it stores the result of `empty.compareAndSet(true, false)` in `nEmpty` and then branches on it. In both `consumeOrNull` implementations it polls the queue into `consumed` and returns that from the try block, and the finally block then handles `inAwaitEmpty`. The publisher side's `onNotEmpty` has the same `nEmpty` pattern. None of these locals carries meaning, so I want to inline them.

For the compare-and-set and the poll, inlining keeps the semantics. The CAS still runs exactly once per call. `poll()` still runs before the finally block, which still sees the post-poll queue state. The discard case needs more care. Reading the field directly means it gets read several times instead of once. If `message` can be reassigned by another thread, the check and the cast could see different values. I need to confirm whether that field is final or only touched by one thread. If it isn't, keeping the local is the correct choice. The instanceof already covers null, so the explicit null check is redundant, but it is harmless. No new tests are required. Existing tests should still show that discard reaches `InboundMessageImpl`, that waiters wake on the first insert, and that `consumeOrNull` returns null on an empty queue.